The photo picker cannot be opened right now. Its screen asks the dependency container for its view model, but nothing registers that view model or the things it needs. Those are the device's photo library, the premium and billing pieces it shares with the premium screen, and the step that prepares a picked photo for a tool. Opening the picker should show the device's albums and photos and hand the chosen photo on, without a resolution error.

Right now the module registers HomeViewModel and PremiumViewModel (built as PremiumViewModel(get(), get(), androidContext(), get())), but nothing for ImagePickerViewModel. That view model now extends PremiumViewModel and delegates PremiumResult to an injected serviceDelegate. Its constructor takes, in order, an AssetRepository, the BillingManager and AppRepository, a Context, the ApiService, and a PremiumResult. So I'll register it with androidContext() in fourth place and get() for the other five. The four PremiumViewModel dependencies are probably already bound, because PremiumViewModel itself resolves.

AssetRepository only needs a Context, so a single is enough. I have to bind PickerViewModel as single<PremiumResult>. Without the explicit type, Koin would key it under PickerViewModel, and get() for the interface would fail. PickerViewModel(get()) takes one dependency that I still need to check is registered. One side effect needs a look: as a single, its ResultState is shared by every picker instance, so reset() matters after a result is Ready. CameraAdState is also a single, so the picker's camera flag is one shared object. Nothing reads it yet, but registering it now lets the picker set it. ImagePickerFlowCollector now calls imagesForAlbum on the view model property instead of the old pagedImages call. A test should run Koin's module verification so that ImagePickerViewModel resolves. It should also check that AssetRepository.fetchAlbums puts the "All photos" album first.